The stop label's click handler carries its own copy of the reset logic: it clears the counting thread, sets the frequency label to "0.000Hz", and pauses and rewinds each playing clip. stopAll already does the same reset for the back arrow and the back key. Two copies can drift apart. The stop label should behave exactly like the back paths, through one shared reset.

Today the stop label's onClick does the reset inline. It sets counting to null and writes "0.000Hz" into currentFrequency. Then, for each of hertz55k, hertz6k, hertz65k and hertz7k that isPlaying(), it calls pause() and seekTo(1). The doc comment on stopAll says it does the same reset as the stop label, so the logic exists twice. The fix is to have the stop handler call stopAll() and nothing else. I could extract a third helper, but stopAll is already that helper, so the inline copy should go.

One difference needs checking. stopAll returns at once when hertz7k is null, which covers the case before the onStart setup thread assigns the players and the label. The inline version had no such guard. Routing the stop label through stopAll means an early tap now returns instead of touching unassigned fields, which I think is the better behaviour. I still need to confirm that stopAll's body clears counting, sets the text, and rewinds only the playing clips the same way the inline code did. The comments also change. The field comment on counting should say that countTo and stopAll replace it, and the stopAll doc should name the stop label, the back arrow and the back key as its callers. A test should check that tapping stop leaves the label at "0.000Hz", rewinds only the clips that were playing, keeps the position of a paused clip, and does nothing before setup finishes.